The trip-input model marks its JSON fields with annotations whose names (`bzk`, `bzm` with an `a` argument) say nothing about what they do. It also reads its budget range from a type `ha` whose two ends are `a` and `b`. Readers cannot tell which fields are sent or under what key without tracing those types. The model should state its serialization rules and the budget pair through well-known, self-explaining library types. The JSON keys, the set of sent fields and the "low..high" budget string must stay exactly as they are today.

Today `RTripInputs` marks most fields with `@bzk`, which appears to mean "include in JSON". Some of those fields also carry `@bzm(a = "...")`, which appears to set the JSON key: `cab_details`, `curr`, `h_cat` and `destinations`. Two fields, `startDate` and `perperson`, carry only the key annotation (`start_date`, `perperson`) and no inclusion mark. Fields such as `packageName` and `user` carry neither. In the constructor that takes a trip, `trip.getBudgetRanges()` returns an `ha`, and `budgetRange` is built from its `a` and `b` joined by "..". The names are unclear, and that is the whole problem. The behaviour looks right.

I want to switch to Gson's `@Expose` and `@SerializedName(value = ...)`, and to the support library's `Pair`, reading `first` and `second`. These match what the unclear types evidently stand for, and the sibling models (`RequestedTrip`, `CurrentTrip`, `CustomizeTripOptions`) move to the same types together. I could write local, better-named annotation types instead, but that keeps a private layer the serializer may not understand, so I prefer the standard ones. The mapping has to be one-to-one. Every key string stays identical. Only the fields that had the inclusion mark get `@Expose`, so `startDate` and `perperson` stay unexposed. Whether that matters depends on how the Gson instance is built, for example whether it excludes fields without `@Expose`. That still needs a look, not an assumption.

`getBudgetRanges()` in `RequestedTrip` must now return the same `Pair` type, or this assignment will not compile. Any other callers of it need checking too. The `Pair` is used raw, so `first` and `second` are plain objects, and string concatenation handles that fine. A test should serialize an `RTripInputs` and check the key names and which fields appear. It should also confirm that a trip with a 20000–40000 range yields "20000..40000".